The item-view delegate API is moving its view-holder creation hook to the name `createViewHolder`. This provider and its sibling providers still override the old `onCreateViewHolder`, so they must be brought in line. The helper they call must not read like a recursive call.

Right now `KnowledgeUsageItemProvider` overrides `onCreateViewHolder(inflater, parent)`. It returns the result of the `createViewHolder(parent, layoutRes)` extension from the leo utils package, using `R.layout.layout_knowledge_usage_item`. Once `ItemViewDelegate` exposes the hook as `createViewHolder`, this override no longer matches, so the method has to be renamed. If I keep the helper's name, the override body would call an unqualified `createViewHolder(parent, R.layout...)` inside a member of the same name. The parameter types differ, (ViewGroup, Int) against (LayoutInflater, ViewGroup), so Kotlin would probably still pick the extension. But it looks like recursion, and it leans on member-versus-extension resolution rules. I'd rather rename the helper to `inflateViewHolder` and keep the two clearly apart.

This is not local to one file. The base class, the extension's definition, and every provider importing it need the same rename: the knowledge-usage result, challenge banner, result header and description, joined-person providers, and probably others. Behaviour should stay unchanged, since each provider still inflates the same layout into its parent. A test should confirm that the adapter still dispatches to each delegate and gets a holder whose view comes from the expected layout.